The assignments screen misbehaves in several ways. Deleting an offline assignment crashes when the id string is empty, and it can remove the wrong stored entry. A failed list load leaves the pull-to-refresh spinner and progress view stuck and skips a page on the next try. Refreshing the map view appends duplicate data instead of replacing it.

In deleteOfflineAssignment, the incoming ids string is used directly: ids.contains is called and substring strips the brackets. A null string fails at once, and an empty one is not a valid bracketed list, so I return early when StringUtils.isEmpty(ids) is true. Inside the matching loop, once an element's assignmentId equals id, the code calls jsonArr.remove(i). It is unclear that i is the index of that element in jsonArr; probably it belongs to a different loop, so the wrong entry is removed. Removing the matched element itself avoids depending on that index. Gson's remove by element drops the first equal entry, which is the one just matched.

The list request's error consumer only prints the stack trace. I decrement curPage, which was probably advanced before the request, so a retry asks for the same page. I also call onRefreshComplete on pullToRefreshlsV and hideProgressView(layoutData) so the UI does not stay in its loading state. refreshMapData resets mapPage to 1 but keeps old entries, so I clear mapData before reloading. Tests should cover an empty id string, deleting one of several stored assignments, a failed load followed by a retry, and a map refresh leaving no duplicates.